In the chat list, privacy-number dial messages sometimes show the wrong status text, status icon, or click behaviour. Recycled rows keep what a previously bound message set. Each dial message should show only its own status and react to taps only in the way its own data allows.

MessageChatPrivacyNumberDialHolder is a recycled holder. Its layout method parses the message JSON into a CustomMsgBean of CustomMsgItem. It fills statusText and statusImage and attaches a click listener to dialLayout only inside nested null checks: msgBean non-null, getCustomMsgExt non-null, getCustomMsgItems non-null, and probably further per-item conditions. When a message fails those checks, or matches no branch, the views keep whatever the last message bound to that holder left there. That explains stale labels, stale icons, and taps that act on another message's data.

The simplest fix is to reset all three views before any of the conditional logic: empty text, a null drawable, and a null listener. Then every path starts from a clean state. I could add else-branches at each level instead, but that is easy to miss when a branch is added later. Visibility may need the same treatment, which is worth checking. A test should bind a fully populated message and then a message whose ext or items are null to the same holder, and assert that the text is empty, the image is cleared, and the layout has no click listener.